The offline test in MainActivityTest only checks that no "StartAppAd" log mentions "splash" or "slider". An ad path logged under any other wording would slip through. When the device has no network, no ad of any kind should show, and the test should fail on any ad attempt.

The test marks every network in the shadow ConnectivityManager as DISCONNECTED and builds MainActivity through setup(). It then makes two separate checks on ShadowLog entries under the "StartAppAd" tag, one for log messages containing "splash" and one for "slider". That ties the test to two specific ad kinds. If another ad type gets added, or one of these is renamed, the test would keep passing while an ad still tries to show offline.

I plan to assert on the phrase the ad code probably uses in all its "would show" messages, and to check that no "StartAppAd" log contains it. I still need to confirm that every ad type really logs that phrase. The assertion becomes assertTrue with noneMatch, which reads more directly than assertFalse with anyMatch. The network setup stays as it is. What the test should pin down is this: with every network disconnected, starting the activity triggers no ad of any kind.